When the trade order data is refreshed, the "数据已刷新" toast appears as soon as the request reports success. It shows even if the returned data then fails to parse. A failed request gives no feedback at all. Users should see a success toast only when the figures actually update, and an error message otherwise.

In the callback of TradeOrderPresenter, the success branch dismisses the dialog and shows "数据已刷新" before the try block even runs. That try block parses money and floatAmount, formats totalAmount with PRICE_FORMAT, and sets tvInvestment and tvFloatAmount. If parsing throws, the exception is only printed, yet the user has already been told the refresh worked. When success is false, nothing happens, so the user gets no hint that anything failed.

I'll keep the dismiss where it is and move the success toast to the end of the try block, after the views are set. In the catch I show a wrong toast, "数据刷新失败". I'm adding an else branch that dismisses the dialog and shows retMsg through showWrongToast. Every toast stays guarded by dialog != null, matching how the dismiss is guarded, so calls made without a dialog stay silent. A test should check three cases: valid data gives the success toast, malformed numbers give the failure toast, and success false shows retMsg.